The class comment on StationScreensTest tags each screen with codes like B5, B4 and B3. These codes mean nothing to someone reading the test, so they make a plain description harder to follow. The comment should describe the same screens and behaviours in plain words without the codes.

The KDoc on StationScreensTest currently describes the station list with its search and filter, a storage station's detail and the micro-grid station, each opened from the list. It prefixes these with the labels B5, B4 and B3. Those labels point to an outside numbering scheme that a reader has no way to look up in this file. They add noise and will drift if that scheme changes. I'll drop the codes and keep the rest of the sentence word for word. That includes the parenthetical details about the type list opening at 全部 and the card opening closed, because they still tell a reader exactly what the test pins down.

This is a comment-only edit to the class doc, so the class and its list() helper stay untouched and no test behaviour changes. Similar codes probably appear in other test docs in the project and are worth a look for consistency. There is nothing new for a test to assert. The existing suite only needs to keep passing.